The Robolectric test host for the app currently runs the startup provider, knows the raw sounds, launches requested activities and advances time. That covers little beyond startup and playback. The save-as flows (ringtone, notification, alarm, contact ringtone) write to the media store and contacts and need the system "modify settings" permission, and nothing answers those calls in tests. Tests also cannot easily reach a given tab or the save-as dialog, or wait for work the app does on its own threads. The host should provide all of this so tests can cover tabs, All sounds and "set as" end to end.

Today the host's setup resets the startup initializer through reflection, runs InitializationProvider, installs a media info provider that reports every sound as 300 ms long, and records each MediaPlayer it creates. startNext takes the next started intent from the given activity and launches that class. No content provider answers the MediaStore or ContactsContract authorities, so any resolver insert, query or openOutputStream the app makes while saving a sound has nowhere to go. The write-settings permission is also not in a known state when a test begins.

To fix this, I register a HostProvider for each of MediaStore.AUTHORITY and ContactsContract.AUTHORITY in setup, using Robolectric.buildContentProvider(...).create(authority). One provider class serving both keeps the fake in one place. I then call allowWriteSettings(false), so every test starts as a fresh install would: the app has to ask for the permission, and a test flips it with allowWriteSettings(true) before returning the result. I still need to check that HostProvider and allowWriteSettings behave as SetAsTest expects, including storing rows with a RELATIVE_PATH and the IS_RINGTONE flag and letting the saved bytes be read back.

startNext needs a small fix. When the app calls startActivityForResult, the intent is probably recorded both in the for-result queue and in the plain started queue. startNext reads only the plain one, so a stale for-result entry could stay behind and be picked up by a later getNextStartedActivityForResult. Taking the next entry from that queue first, even when it is empty, keeps the two queues in step. I prefer this to asking every test to clear the queue itself.

For navigation, showTab selects a tab on R.id.tab_layout, idles, and finds the page fragment by the tag "f" + position. That tag is probably the one ViewPager2's FragmentStateAdapter uses, so it stays tied to how the pager works, which is acceptable in a test helper. openSaveAs builds on showTab(0). It clicks the gearIcon of a row in the list, using row minus getFirstVisiblePosition so it finds the right child view, and returns the dialog of the "customDialog" fragment. It only works for rows that are on screen. Saving to contacts and files may run on the app's own threads, so await idles the main looper and polls a condition up to 500 times with a 10 ms sleep between tries. It fails with "the app did not get there" instead of hanging. A fixed idle would not cover this, because Robolectric's looper does not wait for those threads.

The tests should check several things. Choosing ringtone first fires ACTION_MANAGE_WRITE_SETTINGS for the package. After permission is granted and the result comes back, the raw bytes are in the external files directory and in the media store. Settings.System.RINGTONE then points at a row with the right title and relative path. The tab tests should check page classes, the banner's visibility and swipe syncing, and the All sounds tests should check playback toggling and the looping preference. The doc comment should also now mention the media store and contacts.